The order model in app.order2 is being renamed from Order to OrderData. BraviVexOverlayRemovalHandler imports and casts to the old name, so once the rename lands it will not fit the rest of the code and will not build. It should accept the renamed type. Separately, removing the overlay should not crash when the activity's content view lookup returns null, so that every callback still completes.

In onSuccess, this handler removes its overlay from the current activity's android.R.id.content view. It then clears the update-in-progress flag on braviVex and casts msg.obj to Order. The result goes to setBraviVexData, and then refreshBraviVex and cancelIfNoOverlay(item) run. The other handlers in the bravivex package, plus Tally, CartCountHandler, ProductLookupHandler and bindOrderData, are all moving to OrderData. So I update the import and the cast here to match and leave the success sequence untouched. Any remaining callers that still use the old name need a look, but that work is outside this file.

All three callbacks chain getCurrentActivity().getWindow().getDecorView().findViewById<ViewGroup>(android.R.id.content) and call removeView on the result with no null check. Kotlin treats that platform-typed result as non-null, so a null content view throws. In onSuccess, the throw happens before the flag is cleared and before the refresh. I switch to a safe call, so a missing container just skips the removal and the remaining steps still run. That is lighter than caching the container or adding an explicit branch.

A test should check that onSuccess with an OrderData in msg.obj passes it to setBraviVexData. It should also check that when the content view is null, onSuccess still clears the flag and refreshes, and onError and onWarning still call syncChanges without throwing.